On the scrutiny screen, the leave status button (leave_stat) does nothing. The attendance and syllabus checks already run for a chosen date. Leave status should work the same way: list the teachers' leave applications for the picked date, showing each one as approved or pending.

In New_Scrutiny, onCreate looks up btn, btn1, btn3, btn4 and btn6 and gives them click listeners. Every date-based listener first checks date_str. If it is empty, it shows the "Please Choose DAte" toast. Otherwise it copies date_str into preg.glbObj.sysDate and starts an async task, for example AsyncSyllabusbinded. The leave_stat button is never looked up, so btn2 has no listener and tapping it does nothing.

I'll bind btn2 to R.id.leave_stat and copy the syllabus listener exactly: the same empty-date guard, the same sysDate assignment, then run AsyncLeaveStatus. That task probably opens Generate_Leave_Status, but I still need to check that it exists and how it fills its rows. Repeating the inline pattern keeps this button consistent with its neighbours. A shared helper would be tidier but would touch more code. The test should pick a date, click leave_stat, and check that only leaves applied by that date appear, with approved and pending shown correctly.